The photo gallery screen does not build against the public AndroidX fragment and RecyclerView libraries. It reaches into library internals and uses helper and listener names that the rest of the app no longer provides. I want the screen to compile and behave as it does today. The album list should open and close from the album button, back should close the open overlay or hand control to the host, the picked-photo strip should still reorder by drag, and both grids should lay out correctly. Until then the gallery, and any flow that opens it, cannot ship.

Today GalleryImageFragment drives its child fragments through members that are not public FragmentManager or FragmentTransaction API. To show the album list it builds a BackStackRecord by hand, adds the fragment with `e(...)` and commits with `h(false)`. To hide it, it passes a hand-built PopBackStackOperation to `fragmentManager.w(...)`. Its layout managers are created as `new GridLayoutManager(3)` and `new LinearLayoutManager(0, false)`, with no Context, so neither matches a real constructor. Reordering uses a `ReorderHelper`. The host callback is a `GalleryImageListener` with `onBack` and `onNext`, and logging goes through `FileUtils.logBuilder`. BaseFragment is being moved onto the public APIs in the same pass, and the new GalleryEventListener already calls `listener.onImageReplaced(...)`. This file has to follow or the build stays broken.

The album-list transaction maps directly onto public calls. `beginTransaction()`, then `add(R.id.frame_layout_album, albumListFragment, null)`, then `addToBackStack(AlbumListFragment.class.getName())`, then `commit()`. I keep the class name as the back-stack name because hideAlbumList pops by `fragment.getClass().getName()`, and those two strings must match. The old pop used id -1 and flag 1. That is exactly `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the entry itself is removed and nothing below it. Both the old `w(..., false)` call and `popBackStack` appear to queue the operation, so I don't switch to `popBackStackImmediate`. That would change timing relative to the arrow rotation and flag reset that follow. I use plain `commit()` rather than a state-loss variant. The button is only handled while the fragment is interactive, though whether `h(false)` tolerated state loss is worth a quick check.

For the layout managers I pass `this.getActivity()` as the Context. That keeps the 3-column grid and the horizontal (orientation 0), non-reversed strip. The bare `this.getActivity();` statements in front of them are harmless, and I leave them alone. This code runs during view setup, so the activity should be attached. For reordering I use the stock ItemTouchHelper with the existing ReorderCallback. I still need to confirm that ReorderCallback extends ItemTouchHelper.Callback, because `attachToRecyclerView` depends on that. The field type changes to match.

The listener becomes ImageListListener. Back with a listener present now calls `resetFrame()` where it called `onBack()`. The done path in mode 3 calls `onImageReplaced(selected)` where it called `onNext(selected)`. That fits GalleryEventListener, which delivers a single replacement image in mode 2 through the same method. I should check that every host assigning `listener` implements the new interface and that its `resetFrame` does what `onBack` did. Otherwise back from the gallery could stop returning the user to the right frame. The logging calls switch to `FileUtils.newBuilder`, assuming it still returns a StringBuilder, since the album-size log appends to the result.

Edge cases are mostly about ordering. Back with the ratio view showing must still remove that child and hide the view before anything else runs. Opening the album list twice is prevented by `albumListShowing`, and the pop runs only when the fragment is visible, so a stale pop on a hidden list stays a no-op. Any other placeholder member names in this file need a sweep for the same kind of fix, as do the other fragments that the not-yet-converted files touch.

A test should pin down four things. Tapping the album button then back leaves the child back stack empty and resets the arrow rotation to 0. In mode 3 the done action passes the selected list to `onImageReplaced`. Back with a listener and no overlay calls `resetFrame`, and with no listener it finishes the activity. Dragging in the selected strip reorders items through the attached helper.